In the clinic record list, each diagnosis record's row view in the adapter's getView is held in a variable called convertView2. The name reads like a second recycled adapter view and is easy to confuse with the real convertView that the method returns. Give it a name that says it is the view for one diagnosis record, so the code is easier to read. Behavior must not change.

Inside getView, the loop over item.recordList inflates R.layout.diagnosis_item for each DiagnosisRecord. It fills in the diagnosis, date and hosname text views, sets a click listener that starts DiagnosisDetailActivity, and adds the view to holder.centerView. That local is called convertView2. Its name suggests a link to Android's recycled convertView, but there is none: it is a fresh view made per record each time the row binds, while convertView is the row that gets returned. Having both names in the same method makes it easy to mix them up when editing. I'll rename it to recordView, which matches the loop variable record.

This is a pure rename of a local, with no change to logic. The inflation, the text binding, the listener body and the addView call all stay as they are. Because the variable is local to the loop body, no other file or member needs to change. It is only worth checking that the new name doesn't shadow anything else in scope. No test result can change. At most, a quick manual check should confirm that records still show and that tapping one still opens the detail screen.